Eating Yakult Light is meant to give only helpful effects, but one of the effects it applies appears to hurt the player, probably harming or killing them, instead of buffing them. That effect should be swapped for a beneficial one so the food works as a reward.

YakultLightFoodEatenProcedure applies a stack of MobEffectInstance entries to the eating entity, each at duration 600000 and amplifier 5, with the same two boolean flags set to true and false. Each is guarded by a LivingEntity check. The field names on MobEffects are unclear, but f_19602_ sits next to f_19601_ and is probably the instant-damage effect. If so, amplifier 5 deals heavy damage the moment the food is eaten. That would explain the player being hurt or killed by something that should only help.

I intend to replace only that single reference with f_19603_, which is probably jump boost. I keep the duration, amplifier and flags the same as its neighbours so it fits the rest of the stack. I am not rebuilding the whole list, since the other effects seem intended. A test should eat the item and check that health does not drop and that the new effect is present. The other procedure files and item definitions that probably came from the same template still need a look for the same mistake.